A database schema upgrade should leave the app with no stored events at all, in both the event list and the agenda, and with both still readable. Stale agenda rows, or a missing table after an upgrade, would show ghost entries or crash the app.

I think `MySQLiteHelper.onUpgrade` does not reset the two tables evenly. It probably drops and recreates only the events table, or drops both and fails to recreate one. Either way, agenda entries can outlive the events they came from, or a query fails afterwards. I still need to read `onUpgrade` and `onCreate` to see exactly which statements run. The upgrade plan here is to discard and start over, not to migrate, since events come back from the server on sync. So the fix is to drop both tables and rebuild them through the same creation path. I won't write a migration.

For the test in `EventsDataSourceTest`, I store one event with the existing `store` helper, so it lands in both `getAllEvents` and `getAgenda`. Then I build a fresh `MySQLiteHelper` on the application context and call `onUpgrade` with its writable database from version 1 to 2. The summed size of both lists must be zero. Reading through `ds` afterwards also checks that both tables exist again, because querying a dropped table would throw instead of returning empty.